Once the high-score scorecard is opened and then left with Back (#), its repaint thread keeps looping forever. The same happens when fetching the scores fails. That thread should end once the scorecard is no longer showing, and the test should check that it does.

Right now HighScoreCanvas.run spins in a while(true) loop. It calls repaint and then sleeps 60 ms, and nothing ever stops it. After the user presses # and the display returns to gameCanvas, the thread goes on running in the background. A new one probably starts each time the scorecard opens. I'll make the loop condition depend on game.screenState being 25, the scorecard state. Leaving with Back, or a failed fetch, changes that state, so the thread exits by itself. I prefer this to adding a stop flag, because the screen state already says whether the scorecard is open. While I'm in there I'll also close the input stream after reading the score data.

In ScoreServerTest, after asserting that gameCanvas is current again, I'll wait until no live thread has a HighScoreCanvas.run frame on its stack. I check Thread.getAllStackTraces for this. That pins down that the thread actually ends, not just that the screen switches. I wait instead of asserting at once, because the thread only notices the change after its current sleep.